The permission check in MainActivity's getPermission relies on bare values: permission names written as strings like "android.permission.CAMERA", a grant result compared against 0, and an API level compared against 23. A comment is needed just to explain what those numbers mean. The check should state its intent with the platform's named constants, so readers and lint can follow it. Behaviour must not change: the same three permissions, the same condition, the same request.

Right now getPermission calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each call passes the permission as a literal string and compares the result with != 0. If any of the three is missing and Build.VERSION.SDK_INT >= 23, it calls requestPermissions for all three with request code 0. The comment above it exists to say that 0 means granted, that runtime requests begin at API 23, and that all three are asked for again if any one is missing. That is a sign the code does not explain itself. The same kind of cleanup is happening elsewhere in the project. Adapters are switching "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, and SavedVideoPlayer is replacing a bare 0 toast duration and Integer.MIN_VALUE window flag with named constants and dropping WrongConstant suppressions. So I'll keep this file consistent with that.

I'll use Manifest.permission.* for the names, PackageManager.PERMISSION_GRANTED for the comparison, and Build.VERSION_CODES.M for the version gate. That means adding imports for android.Manifest and android.content.pm.PackageManager. These constants hold exactly the values the literals had, so the compiled logic is the same. The short-circuit order, the request code 0 and the "ask for all three again" behaviour all stay as they are. I'll trim the comment to drop the "returns 0" note but keep the API-23 and re-request explanation. The SuppressLint import in this file stays, because something else in it may still use it. That needs a look before anyone removes it. There isn't much to test. A check should confirm that the request still fires on API 23+ when any one permission is denied, and that nothing is requested when all three are granted.